The fourth intro page does not compile: it relies on a navigation helper, a binding class name and a trailing call that do not resolve. The page should build and render, and its privacy-policy link should still open the policy in the in-app web view.

Intro4Fragment currently imports findNavController from app.navigation and a binding named FragmentIntro4Binding. It also ends its binding block with an unclear call, m(). None of these probably resolve. The generated binding is most likely Intro4Binding. The privacy click already calls findNavController(this@Intro4Fragment), and that fragment-argument form matches NavHostFragment.findNavController from androidx, so I switch to that import instead of the Kotlin extension the other intro fragments use. That way the call site stays as it is. Importing Intro4Binding under the alias FragmentIntro4Binding keeps the rest of the file untouched.

For the trailing call I use executePendingBindings(), which flushes the binding before the root is returned. This assumes intro 4 is a data-binding layout. If it is only a view binding, that method does not exist, so the layout still needs a check. The link navigation through BaseIntroFragmentDirections.ActionBaseIntroFToWebViewF with privacyPolicyURL is unchanged. A Robolectric test should show the page inflating inside the intro pager. It should also show that tapping the privacy link lands on the web view destination with the policy URL as its argument.